The favorites adapter used by the "my collect" screen still exposes its cancel and item-click callbacks through Java-style setter methods. This sits awkwardly with the rest of the Kotlin code. The adapter should expose these callbacks as plain Kotlin properties, and this fragment should keep the same behaviour when wired to them.

In initEvent the fragment registers two callbacks on the adapter. The cancel callback builds a map with the status and object_id, then calls presenter.addFavorite to un-favorite the item. The click callback starts GreenJoyDetailActivityKt with the id passed as the "mId" extra. Both are wired through setCancelListener and setItemClickListener. The adapter is moving to Kotlin function-type properties, so those setters no longer exist and this call site has to assign to cancelListener and itemClickListener instead.

The lambda bodies stay exactly as they are. The implicit `it` in the cancel lambda and the named mId parameter should still infer correctly, but only if the property types declare a single parameter of the matching type. That is worth checking in the adapter. Other places that call the old setters probably need the same update. A test should confirm that tapping cancel still sends the favorite request with the item id, and that tapping an item still opens the detail screen with "mId" set.